OwnerDetailCallback extends an opaque base class c.c.b.a.a.c_2 and overrides methods with unclear names like b, J, K, H, G and L. Nobody can tell which ad event each one handles, or what the interstitial reload in H does. It should read as an ordinary ad listener with meaningful callback names and request building, so it can be maintained.

Right now OwnerDetailCallback subclasses c.c.b.a.a.c_2 and overrides six single-letter methods. Five are empty. H hands activity.interstitialAd a freshly built c.c.b.a.a.e_2 (wrapping an e_2.a_2) and then finishes the owner_detail activity. From the behaviour, H looks like the close event and e_2 like an ad request built through a builder. I'm mapping the class onto the Play Services AdListener: b(int) becomes onAdFailedToLoad, J onAdLeftApplication, K onAdOpened, H onAdClosed, G onAdLoaded, L onAdClicked. The interstitial reload becomes loadAd with AdRequest.Builder().build().

The body stays the same in substance: preload the next ad, then finish. ShowOfficeDataCallback has the identical shape and gets the same mapping, so the two stay consistent. I still need to check that owner_detail's interstitialAd field is typed as the real InterstitialAd so that loadAd resolves, and that each @Override matches an AdListener method. A test should confirm that onAdClosed triggers one new load and then finishes the activity, and that the other callbacks do nothing.